The array comparison in DicomUtils steps through the expected and actual collections with locals called iterator, iterator2, object and object2. The names say nothing about which side each one belongs to, so the code is hard to read and easy to get wrong. I'd like names that say which is the expected side and which is the actual side, with behaviour unchanged.

In this branch of the comparison, the method first checks that expected and actual have the same size and returns a message if they don't. It then walks both collections in step and passes each pair of elements to compareJdtValues. The first non-null result is returned. Nothing about the logic needs to change. The problem is that the names iterator/iterator2 and object/object2 hide which collection each variable comes from. If someone later swaps an argument, it would be easy to miss. I'll call them expectedIterator, actualIterator, expectedElement and actualElement.

The loop still stops on expectedIterator.hasNext() only. That works because the size check runs first. The argument order into compareJdtValues stays expected, then actual, so any message it builds keeps the same order. This is a local rename with no effect on callers. Parameters with similarly vague names elsewhere in the project get the same treatment. Existing tests that compare arrays should pass unchanged, including the different-size message and the first-mismatch result.